When the recipient picker returns in ScanListAct, the guard that decides whether to send the share text has a meaningless null check. It tests the string produced from shareText, not shareText itself, so an unset builder throws instead of skipping the send. It should quietly skip the send.

In onActivityResult the condition checks that data has "svi" and a non-empty "iss". It then tests shareText.toString() != null. toString() never returns null, so that clause always passes, and if shareText is itself null the call throws a NullPointerException before the isEmpty check runs. The intent was clearly to skip sending when no share text exists, so the null test belongs on shareText. Because && short-circuits, checking the reference first makes the later toString().isEmpty() call safe. DevIDdlgAct has the same mistake with mailBody.toString()==null in its early-return guard and needs the same fix.

A test should cover three cases. With shareText null, the guard should skip the send and not crash. With shareText empty, it should also skip. With a non-empty shareText and a non-empty "iss", the send should proceed with the existing sendVia handling.